The POI search callback in the address-picker activity checks success against the bare number 1000. The check is hard to read and easy to get wrong. It should compare against the AMap SDK's named success code, matching the wider cleanup that is replacing magic numbers with named constants.

In SelAddressLatlngActivity, onPoiSearched treats a result as successful only when rCode equals 1000. The literal carries no meaning on its own. A reader has to know that 1000 is the AMap services success code to see why every other value falls through as a failure. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I will import that class and compare against the constant, so the condition reads as "search succeeded". This fits the same cleanup elsewhere, where orientation 0 becomes LinearLayoutManager.HORIZONTAL and colour 0 becomes Color.TRANSPARENT.

I keep the equality check and do not rewrite the branch. The constant should carry the same value, so behaviour stays the same. The query-matching and stale-result handling inside the branch stay as they are. Other rCode == 1000 checks in the project probably still need a look. A test should confirm that a success code still reaches the result handling and that other codes do not.